The P4P CPS business class refers to the nested request-mode enum as `BaseRemoteBusiness$RequestMode`. That is a binary class name, not a valid source reference, so the file does not compile from source. It should compile and still send its request in parallel mode.

Right now the class imports `com.taobao.business.BaseRemoteBusiness$RequestMode` and passes `BaseRemoteBusiness$RequestMode.PARALLEL` as the last argument to `startRequest`. `$` is legal in a Java identifier, so the compiler looks for a top-level type with that literal name. It probably finds none, because `RequestMode` is most likely a nested type inside `BaseRemoteBusiness` and is reached with a dot. The fix is to import `com.taobao.business.BaseRemoteBusiness.RequestMode` and write `RequestMode.PARALLEL`. I could also keep the qualified form `BaseRemoteBusiness.RequestMode.PARALLEL`, but that needs an import of the outer class. The short nested import keeps the call line readable and matches what I'm doing elsewhere.

The same `$` form appears in the CPM, CPC and CPS-update businesses and in `ShoppingBagPurchaseBaseBusiness` (`MessageWrapper`, `ApiContextWrapper`), so those get the same treatment. The CPS business also needs `P4pCpsInfoResponse` to exist as a class; that should be checked. Behaviour should not change: a test should confirm that the request still goes out in `PARALLEL` mode with `REQ_TYPE_SEND_P4P_INFO` and parses into `P4pCpsInfoResponse`.